Every Robolectric test class that talks to the mock MarsServer repeats the same companion-object boilerplate to start the server before the class and shut it down afterward. I want that lifecycle handled in one shared place, so tests stay short, consistent and hard to get wrong.

Right now EditProfileTest, StartApp, PushTest, FavouritesTest, RatingTest and the others each hold a private lateinit MarsServer in their companion object. A @BeforeClass method assigns it from Host.startServer(), and an @AfterClass method calls shutdown(). That is the same nine lines copied into every class. Each copy needs the MarsServer, BeforeClass and AfterClass imports, and if any copy drifts, a server can leak or a lateinit can blow up. I'll move the lifecycle into a JUnit class rule, Host.ServerRule, which starts the server before the class and shuts it down afterward, probably as an ExternalResource.

A base test class would also remove the duplication, but it spends the single superclass slot, and a rule composes better with RobolectricTestRunner. Kotlin needs @JvmField on the companion val so JUnit sees a public static field. Keeping a `server` getter that delegates to serverRule.server lets test bodies that use `server` go on compiling. The rule has to expose `server`, and it must not be read before the rule has started. Every other test class that uses this pattern needs the same edit. A test should check that the server is reachable inside a test method and has been shut down once the class finishes.